The provider login code describes one idea under several names: two different result/status types for a provider's login, and a session map named for auth states that really tracks logins in progress. Give these one clear naming without changing how login pending, errors or status text behave.

Right now the settings screen reads controller.getLoginResult(provider) as a LoginResult. Elsewhere the provider row treats the same information as a LoginStatus with a loggedIn flag. The screen counts a login as pending while providerId is a key in ProviderSessionState.authStates. loginError comes from the errors map and is null when that map has no entry for the id. The name authStates suggests it holds each provider's login state, but it only marks providers with a login in flight, so readers misread it. I am folding both login types into ProviderAuthState, renaming the flag to isLoggedIn, and renaming the map to operations. The code also has a parallel PlayerState that I am renaming to PlaybackState in the same pass.

The logic must not change. isLoginPending is still a containsKey check on the renamed map. The errors lookup and the Composer skip mask stay exactly as they are. Every reader of the old type names and of authStates must move together: SectionLambda's constructor and its "已登录" check, plus any writers of the map, which still need a look. A test should confirm that a login is pending only while the id is a key in operations, and that a missing errors entry gives a null error. It should also confirm that a disabled provider still shows "未启用 · 未登录" even when isLoggedIn is true.